The X36 and I36 message classes hard-code their numeric message codes, such as 1010 for MsgEmSynch, in every constructor. The codes should be taken from a single named definition per protocol so they cannot drift apart or be mistyped across the many copies.

Today every constructor of X36MsgEmSynch passes the literal 1010 to the X36Message super constructor, next to the name string "X36.MsgEmSynch". The same literal appears three times in this class. The same pattern holds in the sibling classes: 1002 for login, 1004 for logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 440 for GetLinks, each repeated per constructor and per protocol. Nothing ties a number to its message type except convention, so a typo would go unnoticed.

I will have each constructor refer to X36.MsgEmSynch, and in the I36 class to I36.MsgEmSynch, instead of the literal. That holder probably already exists with the ASN.1 module definitions, but I still need to check it, and that each constant equals the old literal. The name strings and the body cloning stay as they are. A test should pin down that each message's code still equals its previous numeric value, for example 1010 for MsgEmSynch.